The pull-down table's key handling compares the pressed function code against bare numbers: 1002 for the Dallas sign-on key and 100 for escape. Other table handlers do the same with their own codes. Readers cannot tell which key a number means without looking it up, and a typo or renumbered key would fail silently. I want these checks to refer to the keys by name, using the same shared definitions the sibling tables use. Behaviour must not change: the same keys must give the same responses and table transitions.

In `PullDownTable`, the key entry handler rejects anything other than function code 1002 with `ERR_WRONGKEY`. A 1002 with a non-empty message answers `ERR_ALLREADYSIGNED` and marks 1002 as pressed. An empty 1002 either clears that mark or goes on to sign-on through the pull-down window. The post-entry path reads the pressed code and checks 1002 on both the shared `TableDef` instance and on `this`, which leads to `WAITSIGNON`. Failing that, it checks 100 (escape). All of these are literal integers, and the same literals are scattered across `RestoreTable`, `ReceiptCopyTable`, `InvoiceCopyTable` and `BackupTable`.

I'll import `FuncCode` and use `FC_DALLAS` for 1002 and `FC_ESC` for 100. These are the names the sibling tables use for the same values, so all the handlers share one vocabulary. I could define private constants local to this class, but that would just spread the duplication around. The shared definitions are the only place a renumbered key would need fixing. `BackupTable` uses these codes as `switch` case labels, so the `FuncCode` members must be compile-time `static final int` constants, not values computed at load time. That also keeps the `==` comparisons here cheap and exact.

The main risk is a value mismatch. Each constant I use must equal the literal it replaces: `FC_DALLAS` must be exactly 1002 and `FC_ESC` exactly 100. Otherwise the sign-on and escape paths quietly change. I'll check the `FuncCode` definitions before relying on them. The two-place check of 1002 in the post-entry path (shared instance and `this`) stays as it is; I only rename the operands. The `LastCode` read before the resets also stays where it is. The existing comments still say "1002", and that is acceptable since they describe the key's meaning. I may reword them later.

For testing, a small assertion that `FC_DALLAS == 1002` and `FC_ESC == 100` pins the mapping. Beyond that, the pull-down key entry behaviour should be covered:
- A non-1002 code returns `ERR_WRONGKEY`.
- A 1002 with text returns `ERR_ALLREADYSIGNED` and leaves the pressed code at 1002.
- An empty 1002 right after that resets the pressed code to 0 with a response of 0.
- Post-entry with a pressed 1002 moves to `WAITSIGNON`, and a pressed 100 takes the escape branch.